The logging helper's methods have been renamed project-wide, so the old calls to `AppLog.info` and `AppLog.error` in the AMap privacy initiator no longer match the logging API. The module should build against the renamed `AppLog` methods and log privacy decisions and failures the same way as before.

In `AMapInitiator.applyPrivacy`, the code logs the `shouldUpdate` flag with `AppLog.info` and logs any caught `Throwable` with `AppLog.error`, passing an empty tag and message plus the exception. The logging API is being renamed across the project. The Umeng provider, for instance, now calls `AppLog.logInfo`, so the calls here probably no longer resolve. The fix is a straight rename to `AppLog.logInfo` and `AppLog.logError` with the same arguments. I keep the empty tags rather than add a module name, because that would change behaviour and is outside this task.

Nothing else in this class changes. The branch on `shouldUpdate`, the call to `grantPrivacy`, the `MapsInitializer.updatePrivacyAgree(..., false)` path and the catch-all stay as they are. Other callers of the old `AppLog` names elsewhere still need a look. There is little logic to test; the main check is that the module compiles and that both the flag and caught errors still reach the log.